The ad-click callback's parameter is called adId, but banners actually report the URL the ad leads to. The misleading name invites misuse, for example treating it as an identifier. Rename it throughout so the name and documentation say it is the click URL.

Right now onAdClicked in ProgramPlaylistViewModel takes a parameter named adId. Its own KDoc already says the value is where the ad leads. The value is passed to advertRepository.trackClicked and wrapped in a BannerEvent for the AdOpenEvent. The SessionDetailsAdCallbacks interface and ProgramPlaylistFragment use the same adId name, and the interface's comment on onAdClosed even speaks of an "ad id". That sits beside onAdvertSectionShown(advertId), which probably is a real identifier. Readers could easily take the two for the same kind of value.

This is a pure rename to clickUrl, so behaviour stays identical and nullability is kept. I'll update the interface, its KDoc, the fragment override and the view model together so the names line up. Kotlin named arguments at call sites would break, so any caller passing adId = still needs a look. No new test is needed beyond existing ones still compiling and passing.